The drawer's points-of-sale entry is wrong after a fresh sync. The home decides whether to show it before the city's points of sale have been downloaded and stored. So a city that has points of sale can leave the entry hidden until something else refreshes it. The entry should follow the same visibility rule as soon as the points of sale for the selected city are saved.

Today the callback that handles the points-of-sale response first deletes the stale Pdv rows for the city. Then it copies the received ones into Realm with copyToRealmOrUpdate, and nothing more. The home sets the drawer row's visibility earlier, while the stored Pdv count may still be zero, so that decision can be stale. I want to re-apply the rule right after the copy. The rule is that the row is hidden for the SAO and SSA acronyms and shown only if Realm holds at least one Pdv for that prefeituraId. I call fragment.mActivity.setMenuItemVisibility with MainActivity.DRAWER_MENU_POS. I do this here rather than making the home wait, because this is the point where the data becomes true.

One edge case is that the response may come back after the user has moved to another city. So I read the selected prefeitura through PrefeituraDAO and act only when its id matches the prefeituraId of the response. A null selection changes nothing. A test should sync a city with points of sale and check that the row appears. It should also check that the row stays hidden for SAO/SSA, and that a late response for another city leaves the row alone.